The second game screen (menu, help, records and loading screens) no longer builds. Other parts of the project have moved to a shared set of names for the resource holder, the sprite grids, the scroller, the music player and the base screen hooks, and this screen still uses the old names. The screen should compile against the current interfaces. It should keep its behaviour: menu music, the scrolling backdrop, the loading bar, record and help arrows, and quitting. Its per-frame and key hooks should be reached through the common base-screen entry points, like the other screens.

Today this screen reaches into Resources through names that the rest of the code no longer uses. These are menuMusic, arrowGrid, iconGrid, groundImage, skyImage, titleImage, progressValue/progressMax, loadStage and loadLevel. It also calls scroller.scrollBy and scroller.draw, takes its Graphics from canvas.tick(), and defines updateScroll and handleKey as its hooks. The sibling screens now use tick and render as hooks, scroll on the scroller, and different sprite-grid classes. MatchScreen, OptionsScene and GameScreen already show this. So this file no longer lines up with them. The fix is to move every reference to the current names. The logic stays the same.

Mapping one resource at a time: the menu music player becomes Resources.midiPlayer, used for start, stop, addPlayerListener and the getState()==400 check. The up/down arrow grid becomes Resources.spriteSheet. On that object the accessors are getCellWidth, getCellHeight and drawCell, so the arrow placement arithmetic keeps its shape but uses cell sizes. The same applies to the rect_lines calculation, which subtracts two arrow heights and a 2-pixel gap from 122. The record/option icon grid becomes Resources.canvas, with getFirstFrameWidth and getFirstFrameHeight in place of the old frame accessors. Ground, sky and title become backdrop, shadow and glow. The loading counters become tick and stage, the phase check becomes phase, and level loading goes through setStage.

I keep the hook renames in line with the base class. updateScroll becomes tick and handleKey becomes keyPressed, so the canvas loop and key dispatch reach this screen the same way they reach the others. Graphics comes from canvas.getGraphics(), and the scroller uses scroll and render. I could add thin wrappers with the old names instead. That would leave two vocabularies in play and would not fix the places where the old member no longer exists. On the play screen, the flag that endLevel and the result labels read is now visible, and I update the comments to say "a run not yet over" rather than "a lost level". The branch conditions stay exactly as they are. On quit, I clear canvas.gameThread before notifyDestroyed, probably so the main loop exits, instead of clearing laneOffsets.

Edge cases are mostly the ones already guarded. The loading bar still draws only when Resources.stage > 0, so there is no divide by zero. The scroll still bounces when scrollX>>10 passes backdrop width minus 132, and it still moves only by whole-pixel deltas. One thing needs care. row_shadow is a static initializer that now reads Resources.canvas.getFirstFrameHeight(). I should check that the resource is loaded before this class initializes, as the old icon grid presumably was.

Beyond this file, the Resources class, the scroller, the canvas (getGraphics, gameThread) and the play screen's visible field all have to expose these names. The code that calls the screen's hooks has to call tick and keyPressed. I still need to check that no caller uses updateScroll or handleKey.

For testing, the key check is that the project compiles. Beyond that, I would pin down these behaviours. Menu music starts when settings[6] is 1, stops during loading, and loops. The loading bar fills, and when tick reaches stage it hands off to the scene if phase is at most 4. The backdrop scroll reverses at both ends. The record and help screens show the up arrow only when scrolled and the down arrow only when more rows remain. Quitting saves records and exits.